The thumbnail-loading routine in the chat message adapter copies its parameters into extra local aliases: `path` for the local URI and `a` for the message. It then uses those aliases throughout, including inside the background task. Readers have to keep track of which name refers to which argument, and the cryptic `a` makes the decoding and binding checks harder to follow. I want the routine to refer to its own parameters directly so it reads plainly. Thumbnail lookup, decoding fallbacks, caching and view binding must behave exactly as they do now.

Right now `loadThumbnail` receives `localUri`, `remoteUri` and `msg`. It immediately assigns `final String path = localUri` and `final PmBean a = msg`, and then uses only the aliases. It checks `ImageCache` with `path`. In `doInBackground` it tries `path`, then `a.getImage().getThumbnailLocalPath()`, and for sent messages (`a.getDirect() == DIRECTION_SENT`) falls back to `remoteUri`. In `onPostExecute` it caches under `path` whether or not `isBoundTo(holder, a)` still holds. The aliases add nothing. They probably exist only to give the anonymous `AsyncTask` final captures, but `localUri` and `remoteUri` are already declared final.

The simplest fix is to declare `msg` final in the signature, drop the two aliases, and use `localUri` and `msg` wherever `path` and `a` appeared. I prefer this to renaming the aliases to something clearer. That would still leave two names for each value. It would also be inconsistent with `remoteUri`, which the inner class already captures directly. `holder` is also captured by the task through `isBoundTo`. I'm leaving it as it is, because it already compiles that way as an effectively final capture.

Since each alias was a plain copy of an unreassigned reference, the behavior should be identical. The cache key stays `localUri` in the initial lookup and in both `put` calls. The order of the decode fallbacks and the 160 by 160 bounds stay the same. The stale-holder branch still caches the bitmap and returns without touching the views. No null handling changes. A null `localUri` or null thumbnail path would behave exactly as before, because the same values reach `new File`. Nothing outside this method refers to the aliases, so nothing else needs to change.

A test should pin down that a cached bitmap keyed by the local URI is shown immediately. It should check that when the local file is missing, the thumbnail path is decoded instead. It should check that `remoteUri` is tried only for sent messages. It should also confirm that a result arriving after the holder is rebound to another message is cached under the local URI without being bound to the view.